Two problems in DbHelper. When login info is saved, the stored "trade all" figure always equals the "trade order" figure, so users see the wrong total. Separately, replacing the login cookie fails partway if there is no cloud login model, and the error is swallowed. Both should store correct data and cope with the missing model.

Where agency account points and their trade part are both non-null, the save copies getTrade_order() into setTrade_all as well as into setTrade_order. That looks like a copy-paste slip, so trade_all always mirrors trade_order. The fix is to read getTrade_all() from the trade object. I still need to confirm the trade vo actually exposes that getter and that the field is populated from the server response. The existing null guard on agency points and trade stays as it is, and when it fails the shared bean keeps its previous values.

In the cookie-change path, loginOut clears the tables, the updated loginInfoBean is saved, and the CloudLoginModel table is emptied. Then cloudLoginModel is saved without any check. If it is null, kjdb.save throws, the catch prints the stack trace, and nothing more happens. The login bean has already been saved by then, so this probably only leaves the cloud table empty. But the exception is noise and it hides the real state. I'd rather skip the cloud save when the model is null than fetch or construct a placeholder, because an empty cloud table correctly means "no cloud login". I'll update the comment to match.

Tests should pin down three things. First, trade_all and trade_order keep distinct values after saving. Second, the trade fields stay untouched when the trade object is null. Third, changing the cookie with a null cloud model saves the new cookie, leaves no cloud row, and throws no exception.